The message "up" list adapter looks up its row layout and child views through the AppResources indirection class rather than through the module's generated R class. The other adapters in the module are being moved off AppResources at the same time, so this one has to move too or it will be left out of step. Every resource reference in this adapter should resolve against lib.utsns.R. The list should look and behave exactly as it does now, with the same layout, the same views and the same click handling.

Today MsgUpAdapter imports lib.utsns.AppResources. createHolder inflates AppResources.Layout.msg_up_item_layout, and the UpViewHolder constructor finds five views through AppResources.Id: the username, the avatar SimpleDraweeView, the post title, the post time and the description. The sibling adapters are MsgCmtAdapter, ContactAdapter, DtlUpAdapter and ReportAdapter. They are all switching to R.layout and R.id, and ContactAdapter to R.string as well, in the same sweep. If this file keeps depending on AppResources, it stands in the way of retiring that class.

The fix is mechanical. I add an import of lib.utsns.R, drop the AppResources import, and map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x with the same resource names. I keep the names identical: msg_up_item_layout, up_item_username_tv, up_item_dync_img, up_item_dync_title_tv, up_item_dync_time_tv and up_item_desc_tv. Renaming anything would mean editing the XML as well. I'm not touching the shared-listener setup in createHolder or any binding logic. Whether AppResources can be deleted outright depends on whether any other file still uses it, and that still needs a look across the module.

For verification, the module should compile against R with these exact identifiers, which proves each resource exists under that name. A simple UI or instrumentation check should show that inflating a row gives non-null views in every holder field, and that clicking a row still reaches the adapter's onClick for the tagged position.